Rotating the device (or any other activity recreation) while a chat photo is open full screen crashes the app. The preview is rebuilt by the system without its message, so it cannot show anything. After recreation the chat should come back without the preview, and opening photos should still work.

ImagePreviewDialogFragment takes its BaseChatMessageModel as a required constructor argument. Fragments are recreated through the no-argument constructor when the activity is rebuilt, so the rotated copy probably fails to instantiate. Even if it were built, it would have no message to show. Moving the message into arguments would mean making BaseChatMessageModel parcelable, and that model probably carries more than a bundle should. Instead I give the parameter a null default, which gives the class a no-arg constructor. A recreated instance can be recognised because savedInstanceState is non-null in onCreate, and there it calls dismiss() right away. The view and whatever reads model in onStart should never run with null, but I still need to check that dismissing this early is enough to stop them.

The test should open a preview from a sent photo, recreate the session, and open a preview again from the new chat fragment. This shows the recreated activity survives the dialog and that a fresh preview still reaches a created view.